The game card's video pause button has its own one-off click lambda, and similar small click handlers exist across the app's screens and sheets. We want these clicks to go through one shared, kind-numbered click listener instead. Pressing pause must behave exactly as it does now: the buffering indicator hides, playback pauses, and the pause button gives way to the play button.

Right now the pause button's listener is an inline lambda in GameCardFragment. It sets bufferingBar to GONE, calls player?.pause(), hides videoPause and shows videoPlay. Other screens are moving to the shared listener with their own kinds. PromocodeTVFragment's login button uses kind 3, and BottomSheetContainer's own button is documented as kind 0. So I want to register this click as kind 2 and drop the lambda. The shared listener needs a static entry point it can call with the fragment and the view. The natural home is a companion function, onVideoPauseClick(fragment, v). It runs the same four steps inside with(fragment), and being in the companion it can still reach binding and player.

Those steps have to stay in the same order. A null player must still skip only the pause call and still swap the buttons, just as today. The kind number is the fragile part. The shared listener presumably casts its target by kind, so it has to map 2 to this fragment's function. I still need to check that mapping, since a wrong kind would probably fail on the cast at click time. The play button's lambda stays as it is. A test should click pause with a playing player and check that the player is paused, bufferingBar and videoPause are GONE, and videoPlay is VISIBLE. It should also click with no player and check that nothing crashes and the buttons still swap.